In the tranobject helper, the repository id "IDL:TestModule/tranobject:1.0" is typed out as a literal in several places, even though id() already returns it. This duplication should go, so that type(), narrow and id() can never disagree about the interface identity.

At present, type() takes the singleton ORB that ORB.init() returns and passes the literal repository id to create_interface_tc. narrow() checks obj._is_a against the same literal before it wraps the delegate in a _tranobjectStub. id() also returns this string. If anyone ever edits one copy and not the others, TypeCodes and narrowing fail quietly: _is_a would test a different id from the one the helper advertises. Calling id() in both places leaves one source of truth.

I could add a private constant instead. But id() already exists as the public accessor, and the sibling helpers (stack, TranGrid, SetGet, test) are getting the same id() call, so I keep to that. In type() I also drop the temporary _orb variable and call create_interface_tc on ORB.init() directly. The name "tranobject" and the null, instanceof and BAD_PARAM branches of narrow stay as they are. A test should check that type().id() equals id(), and that narrow still returns a stub for an object that answers _is_a true for id().